On a phone with no Bluetooth hardware, opening the Bluetooth attendance tab goes wrong instead of telling the user plainly. The screen should show a notice that the device does not support Bluetooth ("设备不支持蓝牙") and stay on its "正在搜索蓝牙..." text without crashing. Such phones exist in the field, and attendance must not take down the app. A test should keep this behaviour from coming back.

Several paths in the fragment call mBluetoothAdapter.isEnabled() with no null check. These are the handler that runs on resume and retrySearch. When the device has no Bluetooth, the adapter is null, so opening the tab most likely throws. I'll guard those calls and let getBlueInfo run, since it is probably where the unsupported toast is shown. That still needs a look. Receiver bookkeeping is also wrong. isRegisster asks the PackageManager for manifest receivers of the literal action "BluetoothAdapter.ACTION_STATE_CHANGED", which has nothing to do with the receiver registered at runtime. So onPause's unregister depends on an unrelated query. I'll track registration with a boolean instead. It is set wherever registerReceiver is called, including the onResume fast-click branch, which currently skips registering, and it is cleared in onPause. The onError callback calls getBlueInfo again before scanning. With no adapter or a refused request, that can probably keep re-entering, so I'll drop that call and just scan.

For the test, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) and open HomeActivity. Then I'll select navigation_bluetooth on the nav_view bottom bar and idle for 1000 ms. The test should assert that the "设备不支持蓝牙" toast was shown and that scan_result still reads "正在搜索蓝牙...".